The weekly growth-record share request in TaskCenterStarOperation promises its listener a non-null StudyDiaryWeeklyShareInfo. The whole response body is parsed into that type and may be missing. Callers should be told the result can be null, so they handle it instead of crashing on a null success value.

requestWeeklyShareInfo calls /cottage/hasshareweekly with fromhomepage=false and parses the whole response into StudyDiaryWeeklyShareInfo, then hands it to a ConsumptionLevelOperation.OnGetApplyAuditionStatus<StudyDiaryWeeklyShareInfo>. Because the payload is parsed whole, an empty or unparseable body probably yields null. The current generic type tells Kotlin callers the value is never null, so a null reaching a non-null parameter would throw at the call boundary, or be dereferenced unguarded. I'd rather widen the generic to StudyDiaryWeeklyShareInfo? than wrap or default the value inside the operation. A made-up default would hide "no data" from callers who need to know.

The listener type changes, so every caller's anonymous object must change with it. JuniorOrderFragment is one. Its success handler should then treat null like onError, clearing the share highlight and hiding the 10-times icon and the diary section. Any other callers still need a look. A test should feed an empty response and check that the success callback gets null without a crash and the UI falls back to the hidden state.